The app catalog sync version is fetched again whenever it is needed, because nothing records when it was last retrieved. Other data has freshness tracking in the shared cache utility, for example warranty, unit-of-measure and recall data, each with a 24-hour window. The catalog sync version should follow the same pattern: stay fresh for 24 hours after a successful fetch, and be treated as stale again when in-memory cache state is cleared at logout. This avoids redundant network calls without keeping stale data across sessions.

The cache utility currently tracks freshness in two ways. There is a map of keyed last-updated times, and there is a dedicated nullable field, recallLastUpdatedTime, used for recall data. isRecallCacheStale passes that field and a 24-hour constant to isCacheEntryStale, and clearInMemoryState nulls the field along with clearing the map. The app catalog sync version has no tracking at all, so callers cannot tell whether a refetch is needed.

I'll mirror the recall approach instead of putting the catalog sync version into the lastUpdatedTimes map. It is a single global value, not something keyed per item, and a dedicated field with a named update method and a staleness check keeps call sites as readable as the recall ones. I'll add a 24-hour freshness constant alongside the others. The update method stamps the field with timeProvider.currentTimeMillis(). The staleness check delegates to isCacheEntryStale, which presumably treats a null timestamp as stale; I should confirm that so a fresh launch or a post-logout state triggers a fetch. clearInMemoryState must also null the new field, otherwise a new user would inherit the previous session's freshness.

Beyond this file, the code that fetches the catalog sync version needs to check isAppCatalogSyncVersionCacheStale before making the network call and update the timestamp only after a successful fetch, so failures don't suppress a retry. Tests should cover four things with a fake TimeProvider: the cache is stale before any update; it is fresh right after an update; it is stale once 24 hours have elapsed, checked exactly at the boundary against isCacheEntryStale's comparison; and it is stale again after clearInMemoryState.